On a fresh install, tapping Next on the welcome screen opens the palette list, but the action bar stays hidden there. It only appears after some other navigation. The list should always show its action bar, so the title and menu are available right away after finishing the welcome flow.

Case 4 of IndexedClickListener saves the "colorpalettedesignerapp.is_configured" preference and navigates with action_welcomeFragment_to_paletteListFragment. The welcome screen runs with the action bar hidden. The bar is probably toggled by a destination or back-stack listener in the activity. The navigation action makes the list the new root, so no back-stack change reaches that listener, and the bar is never shown again. Rather than reworking the activity's listener or the navigation graph, I show the bar right after the navigate call by casting fragment.activity to AppCompatActivity and calling supportActionBar?.show(). I keep the null-safe call in case a theme has no action bar. A short comment explains why the explicit call is needed, and the class doc for case 4 should mention the action bar too.

The existing welcome test should assert that supportActionBar is not showing before the click. After performClick and idling the main looper, it should assert that the bar is showing, along with the destination and the preference checks.